Routines that rebuild the app cache also trigger message filtering, a VIP terms round and a map cache reload. That extra work doesn't belong there and can loop back into the cache code. Each cache routine should do only its own work.

Right now one routine in AppCacheData pauses, builds a ModMessageData and calls filterMessages, then does the same again with a second instance. Another routine ends by building a VipTermsData and running runQuintRoundD. A third calls reloadMapCache just before ModDbData.relayProDetailC. None of these calls seem to be the cache code's own job. They are edges in a web of calls between modules: elsewhere, ModMessageData.indexMessage calls back into AppCacheData.reloadCacheData. So a cache reload can probably come back around to itself, repeat work, and in the worst case recurse.

I could add a re-entrancy flag instead, but that keeps the hidden coupling and adds state. Cutting the calls is clearer, and matching cleanups go into ModMessageData and ProDetailEntity. I'll keep the object constructions, because the constructors may have side effects, and I'll keep relayProDetailC. Whatever still expects filtered messages or a fresh map cache after these routines needs a check. A test should confirm these routines no longer reach filterMessages, runQuintRoundD or reloadMapCache, and that relayProDetailC still runs.